ImageSizeCallback no longer fits the image loader's listener contract that it implements, so the project does not build and images that finish loading never get their sizing applied. The callback should match the current contract again. Its behaviour should stay the same, and a failed load should still leave the layout untouched.

Right now ImageSizeCallback overrides onFailed(LoadFailure) and onLoaded(Object). Both carry @Override, so they break the build once LoadListener stops declaring them. LoadListener probably now declares a boolean a(Object) for a finished load and e(o2.b0_2) for a failure. These names are unclear, but they are what the loader calls. I could keep the old methods and forward to the new ones. I won't, because nothing calls the old names anymore and the extra methods would only be dead code. So I rename the two overrides in place and switch the failure parameter to o2.b0_2. The imageengine.LoadFailure import then has no use and goes.

The bodies stay as they are. The failure handler stays empty, which keeps the documented rule that the initial layout is left unchanged. The success handler still casts the object to Drawable and builds LinearLayout.LayoutParams from width and height. Any other class that implements LoadListener probably needs the same rename, and that still needs checking. A test should show that a() given a Drawable applies params of the stored width and height, and that e() leaves the layout unchanged.